The search observer in SeeAllFragment calls view helpers like keyboardVisibilityChanges, showView and hideView as plain functions wrapped in `let` blocks. That reads awkwardly. The wanted outcome is the same keyboard-driven count visibility, expressed as direct calls on the views so the intent is clearer.

Right now ObserveSearchSuspendLambda takes fragment.binding?.root, hands it to keyboardVisibilityChanges through a let, and collects the result. When the keyboard opens it shows countText, again through a let. When it closes it reads searchInput's text and hides countText only if query?.isBlank() == true. The behaviour is fine. The noise comes from the helpers taking the view as a parameter, which forces a safe-call plus let at every use. I want keyboardVisibilityChanges, showView and hideView to be extensions on View, so each call chains straight off the safe-call.

The null handling must not change. A null binding, root or countText should still skip the call. A null query must still leave the count visible, because null == true is false. The helper definitions, and any other callers of them, probably live elsewhere and need converting too. A test should check three things: the count shows on keyboard open even with an empty query, it hides on close only for blank text, and it stays visible when text is typed.